The transaction history screen in the app shows no filter bar, so members cannot narrow their purchases by type or date range. The pay-inside flow also never prompts members about loyalty rewards. Both features already exist in their modules and should be visible to members of this app.

In the Application's Koin module list, uiTransactionsHistoryViewModelUIModule is built with isFiltersEnabled = false, so the history screen hides its filters. uiPayInsideModule is built with rewardPromptsSupports = false, so the pay-inside screens show no rewards prompt. I am flipping both arguments to true at their call sites. That is the simplest fix, because the modules already take these flags as parameters. I am leaving PayAtPumpUiConfig alone, since pay-at-pump should keep its current behaviour.

The tests describe the old configuration and need updating. The J13 reward-prompts test says both pay-at-pump and pay-inside keep prompts off. Its doc comment should now mention only the pay-at-pump config. The J17 history test drives TransactionFiltersViewModel directly through Koin. Now that the bar is real, it should go in through the "Transaction history" entry and tap "Pay inside" and "Last 30 days". To clear the filters it taps each of them again. It should still expect tx-0002 and tx-0004, then only tx-0002, then all six transactions back.